The custom provider screen refers to its layouts, strings, colour, dialog style and title by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show wrong text in toasts, snackbars, tooltips and the YOURLS dialog, or crash on a missing resource. The screen should refer to every resource by name, so that it keeps showing exactly what it shows today no matter how the resource set changes later.

Some of CustomProviderFragment already uses generated references, such as R.id.fab and R.anim.enter_from_bottom. Everything else is a bare integer. That covers the bottom sheet layout and the fragment's root layout. It covers the delete snackbar text and its undo action, and the tooltip text colour. It covers the YOURLS dialog's title, custom view and button labels, plus the three help tooltips and the fallback help toast. It also covers the window animation style, the messages in hideLoading, showEmptyState, showDeleteError and finishEditing, and the title set in onResume. Each of these literals only works while the resource table happens to line up with it.

The root cause is that aapt numbers resources by type and order. Adding a single string or layout anywhere in the module can move every later ID. Nothing in the compiler ties 2131689931 to a particular string. A shift therefore either silently points at a different resource of the same type or throws at runtime. The literals also probably defeat lint's resource-type checks, because a plain Int satisfies the parameter where an annotated R field would be checked.

The fix is to replace each literal with the matching R field. I could keep the numbers behind named constants, but that only hides the same fragile values. The generated R class is the project's existing mechanism, and the code already uses it for the FAB and its animation. Going by resource names alone is not enough, though. For each literal I need to confirm against the generated R for the current build which resource it resolves to. That keeps behaviour identical. For example, 2131427370 should be the bottom sheet layout, 2131427394 the YOURLS dialog view, 2131755205 DialogAnimation, and 2131100057 help_tip_text. Some messages end up under method names that don't obviously match the text. I'm mapping by what each number resolves to today, not by what the method name suggests. Any rethink of the messages is a separate question.

The types matter too. showToolTip passes its id straight into getString, so the three help hints must be string resources. ContextCompat.getColor needs a color resource. windowAnimations expects a style. The MaterialDialog builder's customView needs a layout, while its title and button calls need strings. Snackbar.setAction and Activity.setTitle likewise take string resources. Using R.string, R.layout, R.color and R.style makes each of these explicit. The animation line already uses R.anim.enter_from_bottom, but it carries a trailing comment about an old literal. Once no literals remain, that comment only confuses, so it goes.

Nothing outside this file should need to change, as long as every named resource exists in the module. The compiler will report any missing name. Everything else stays as it is: control flow, the undo behaviour of the snackbar, the order of setting the window animation before show(), and the 200 ms FAB timer.

For verification, a UI test of the fragment would be the useful guard. It should check that the screen title matches title_custom_providers. Opening the dialog should show the yourls_pref_category title and the cancel, save and help labels. The help action on each focused field should produce the matching tooltip text, and swiping a row should show the deleted snackbar with the undo label. Such a test pins the screen to named content rather than to numbers.